Several test classes each have their own way to "wait a while so pending request replies arrive." The home tests have a private half-second helper, and the leads and employees tests build a deadline by hand and poll until it passes. The same pattern is written several ways. I want one shared, named way to let replies settle for a given time, so a crash in any reply still fails the test and the tests read alike.

Today `HomeTest.settle()` loops for 500 ms, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between passes. `LeadsTest` and `EmployeesTest` get the same effect differently. They compute an `end` or `until` timestamp, 2000 or 1500 ms ahead, and hand `AppTest.waitFor` a condition that only turns true once that time passes. Both are meant to keep draining main-thread work for a fixed time so a reply that throws surfaces in the test. The cause is simple duplication, and the HomeTest copy repeats the looper-and-sleep work that `waitFor` probably already does. I should check that `waitFor` idles the looper on each poll and does not time out before 2000 ms, or the longer waits would fail.

I'll add a public static `settle(long millis)` to `AppTest`, built on `waitFor` with a time-based condition, rather than promote the HomeTest loop. That keeps one polling mechanism. Then I'll delete HomeTest's private helper and call `AppTest.settle(500)` there, `AppTest.settle(2000)` in `LeadsTest` and `EmployeesTest`, and `AppTest.settle(1500)` for the refusal case. The waiting times stay as they are. I'll also check whether HomeTest's `Looper` and `shadowOf` imports are still used elsewhere before leaving them.